Timestamps in the notice list and the alarm message list are formatted with a context taken from `h0.a()`, an unclear name from the utilcode package. These calls should use the library's documented public way of getting the application context, so the code is readable and keeps working with the library's real API.

Today, in NoticeFragment's adapter, the tvTime text comes from DateUtils.formatTime with `h0.a().applicationContext` and the item's updateTime. MsgViewDelegate does the same for alarm times and for the duration suffix built from the remark. The `h0` import is an unclear, non-descriptive name under com.blankj.utilcode.util. That package already offers `Utils.getApp()`, which returns the Application, so I swap the import and the calls over to it. It is the readable, supported entry point, and it needs no helper or context plumbing of my own. Passing the holder's view context instead would also work, but it would change behaviour in more places than this cleanup calls for.

The formatting logic stays as it is, including the Long parse of non-empty remarks for types 21 and 60. Other files probably still reference `h0` and need a search. A test should check that the formatted time text is the same as before for a given timestamp.